Screens call stateView.setState with bare numbers such as 2, 3, 4 and 5. Nobody can tell from the call which state is meant: loading, empty, hidden or message. That makes the code hard to read and easy to get wrong. Every caller should say which state it wants by name.

In UserScoreListActivity, the retry handler sets state 2 before it reloads. When the whole adapter list is empty, the screen sets 3 with "暂无数据". Otherwise it sets 4, and showMessage sets 5 with the given text. The same numbers repeat in EmployeeOfStoreListActivity, CheckStoreActivity, StoreGoodsTypeFragment, DeliveryDetailActivity, ChooseCopyActivity, SecondedStoreActivity and probably more screens. CheckStoreActivity even carries a comment that explains "state 5" in words. I will give StateView named constants, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_DATA, and use them at every call site. I considered an enum, but it would change setState's signature for all callers, and it would force a look at how StateView stores its state internally.

The constants must hold exactly 2, 3, 4 and 5, so behaviour stays identical. That includes odd spots, such as an error message shown with the state named EMPTY_DATA. I still need to check StateView for other values and grep for any remaining numeric calls. A test should assert each constant's value and confirm that setState on each named state gives the same visibility as before.